Several Robolectric UI tests each carry their own private recursive helper for finding a view by its displayed text: InterestActivityTest, RoleSelectActivityTest, TalentCenterActivityNewTest, LocationActivityTest and HomePageTabsTest. The copies differ slightly in form and naming. The tests should share a single lookup from the common test utilities, so the behaviour stays consistent and new tests don't paste the helper again.

Right now InterestActivityTest defines a private `find(v, t)` that returns the view itself if it is a TextView whose text, via toString, equals the target. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. RoleSelectActivityTest has the same helper word for word. TalentCenterActivityNewTest and LocationActivityTest write it as an if/else-if chain. HomePageTabsTest calls it `withText` and compares `v.text == t` without toString. That version is probably only equivalent when the text is a String and not some other CharSequence. Keeping the toString comparison everywhere is the safer common behaviour.

I'll add one `find(view, text)` to the `Screens` object, next to `texts` and `allTexts`, and describe it as returning the first text view under the given view that shows the text. Each test then drops its local helper, and also the View, ViewGroup and TextView imports if nothing else in that file uses them. TalentCenterActivityNewTest and HomePageTabsTest still cast to View, so they keep that import. Call sites like `Screens.windows().firstNotNullOf { Screens.find(it, "王者荣耀") }` keep their current shape, and the existing assertions already cover whether the lookup still finds the right views.